The consent check that asks the remote API whether GDPR applies opens an HTTP connection and never releases it. Repeated checks can leave sockets or connection resources hanging. The connection should always be released after the check, whether it succeeds or throws.

Right now the method on Consent sets up an HttpURLConnection with "Connection: close" and 3000 ms connect and read timeouts. It calls connect(), reads getResponseCode(), logs it through ConsentLog.e, and returns based on the status and the "gdpr-applies" header. disconnect() is never called. If connect or getResponseCode throws, for example on a timeout, the exception leaves the method with the connection still open. On success it also returns without releasing anything. The "Connection: close" header asks the server to close the connection. That is not the same as freeing the client-side object.

I'll wrap the connect, status read and header check in try/finally and call connection.disconnect() in the finally block. The return value and the way exceptions propagate stay the same. I only need to compute the result before disconnecting, which happens naturally because the return expression is evaluated inside the try. Using try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs on a normal 200 response and also when connect throws. It should also confirm the boolean result is unchanged for both values of the gdpr-applies header.